In GlobalData, the local array that holds the parsed elliptic-curve parameters (p, a, b, n, Gx, Gy) is named `hex`. That describes the input encoding, not what the values are, so the loading code is harder to read. Rename it to say what it holds, with behaviour unchanged.

The code reads six properties: "gx", "gy" and four others kept in tP, tA, tB and tN. When all six are non-null, it parses each as base-16 into a BigInteger array and then assigns the elements by index to p, a, b, n, Gx and Gy. Any exception is silently swallowed. The array is called `hex`, but by the time it exists the values are no longer hex strings. They are the curve domain parameters, and the name misleads anyone reading the index assignments.

I'll rename the local to `curve` and update the six indexed reads. It is method-local, so nothing else in the project can reference it. I'm not restructuring into direct assignments or changing the empty catch, to keep this a pure rename. No test needs to change. The existing behaviour still holds: valid hex properties populate the fields in the same order, and a missing property leaves them untouched.